When I finish the "new resource bundle group" wizard, the group it creates has a name but no root bundle. The editor that opens then lists no keys and has nowhere to put them. A new group should start with its default-locale root bundle, so it is usable right away.

Right now performFinish gets a TWResourceBundleGroup from TWResourceBundleGroupFactory with createResourceBundleGroup(true) and gives it the model's name. It then calls saveAndOpen and returns true. The group never gets a bundle. The editor lists the keys of the group's root bundle, the default localization for the empty locale, so a freshly created group opens with nothing to list or edit. I'm not sure what the true argument to the factory does. Going by the symptom, it probably does not add that bundle.

The fix is to call rbgfile.addResourceBundle() after setting the name and before saveAndOpen, so the saved file already holds the root bundle. I'll check that the no-argument addResourceBundle really creates the empty-locale bundle and doesn't need a locale passed in. I also need to confirm the editor treats that bundle as the root. I'll update the Javadoc to say the group is created with its root bundle. A test should finish the wizard and check that the saved group has exactly one bundle, for the empty locale, and that the editor opens on it.